The query tasks in the `app.ui2` package reach the database through odd paths. Blocking reads go through a class called `CurrencyFormatter`, which has nothing to do with currency. Observable results come from an unclear `i().b(...)` chain on the Room database. Sibling tasks reach the same kind of work under other names: `runQuery` and `performTransaction`. Readers cannot tell which calls are read-only, which run in a transaction, or which return live data.

I want every query in these tasks to call the database library's own entry points directly. The queries, filters and return types must not change.

This callable switches on a kind. Cases 0, 5, 7 and the default build a SUM query and pass it to `CurrencyFormatter.executeQuery` with the store cast to `EntryRoomDatabase_Impl` and flags `true, false`. Each casts the result to `Double` and calls `getClass()` so that a null sum throws. Cases 1 and 6 use the same call and return the result as a `List`. Cases 2, 3, 4 and the branch ordered by date DESC (probably case 8) instead call `i().b(new String[]{"incomeexpense"}, query)` on the store and return that object directly. Those branches are the observable ones the UI holds on to.

The problem is naming and indirection, not the SQL. A database call routed through a class named for currency formatting misleads anyone reading it. `i().b` says nothing about what it returns or which tables it watches. The sibling tasks make this worse. `TransactionQuery` calls `runQuery` and `ReportQueryCallable2` calls `performTransaction`, with the same flag pair. These are probably all the same Room blocking-query helper under different names, but I cannot tell that from the call sites. That is the point of the change.

The code suggests an alternative: keep the wrapper and rename it. I would rather drop it. Room already provides `DBUtil.performBlocking(db, readOnly, inTransaction, block)` for blocking reads. For observable results, the invalidation tracker provides `getInvalidationTracker().createLiveData(tables, inTransaction, block)`. Calling these directly makes the two-flag convention readable at every site. It also lets the blocking calls in all the tasks share one name.

I keep the flags exactly as they are: `true, false` for the reads here. In `AllTransactionsTask` the delete path keeps `false, true`. I read these as probably read-only and in-transaction. It still needs a look that the wrapper passed them through in the same order rather than swapping them. If it swapped them, copying the values verbatim would silently change behaviour. For the live-data branches, the table list stays `{"incomeexpense"}`. I pass `false` for the in-transaction argument, which I assume is what `i().b` used internally. That also needs checking against the store's implementation.

The block types also need checking. `QueryFunction`, `SqlQueryTask` and `TransactionQuery4` must match the function type that `performBlocking` and `createLiveData` expect, or the calls will not compile. Every other task in `app.ui2` that imports `CurrencyFormatter` has to move over in the same pass. Once nothing references the wrapper class, it can probably be removed, but I will search the project first. The `getClass()` null checks on the sums and the `Integer` check on the delete count stay as they are.

For tests, each kind should return the same type and values as before. The SUM branches should return the expected `Double` for matching rows and still throw when the sum is null. The list branches should keep their date ordering, ascending or descending as written. The live-data branches should emit once on observation and emit again after a write to `incomeexpense`. The delete path in `AllTransactionsTask` should still run its write and return the affected `Integer`.